The binding classes in app.databinding, MyAccountFragmentBinding among them, carry static inflate overloads that nothing uses, including deprecated variants taking a component object. They add noise to the API surface. The unused entry points should go, and screens must keep inflating exactly as they do today.

MyAccountFragmentBinding has two static inflate overloads that take a LayoutInflater but no root. The first passes DataBindingUtil.getDefaultComponent(). The second is deprecated and calls inflateInternal with R.layout.fragment_my_account, a null root and attachToRoot false. The same pair exists in CourseItemBinding, BbtChartInfoDialogBinding and CalendarDateBinding. Other classes, such as DayInfoItemBinding, DatePickerBinding3 and WebDialogBindingBase, carry the root/attachToRoot overloads instead. I probably just delete whichever group the callers do not use, and keep the others. In this class the three-argument and four-argument inflate(inflater, root, attachToRoot…) stay, and they still call inflateInternal.

Before deleting anything I need to search the project for callers of the one-argument inflate(inflater) on MyAccountFragmentBinding. A fragment may still call it. If one does, the fragment can switch to inflate(inflater, container, false). Where removing an overload leaves an import unused, such as ViewGroup in the other classes, I drop that import too. The check is that the project still compiles and that the account screen inflates and binds as it did before.